The Start button on the manager tab ignores the x position in its bounds constant: its horizontal position is fixed in the manager code, while y, width and height come from the constants. All four bounds should come from the constants, so the button can be moved in one place like every other component.

Right now initializeButton calls start.setBounds with a literal 1240 for x and takes only indices 1 to 3 of ShooshxManagerConstants.startVals. A comment beside it explains the exception, and the constants class documents it too. Every other array in that class, such as titleVals and roundsLabelVals, is read as a full {x, y, width, height} tuple. Start is the odd one out, so editing startVals[0] silently does nothing. I will pass startVals[0] for x, drop the explanatory comment, and trim the constants javadoc so it no longer says the manager sets Start's x.

The risk is that startVals[0] may not currently hold 1240. If it holds some other value, the button moves. I still need to check that entry and set it to 1240 if the current placement is meant to stay. A test, or at least a check by eye, should confirm that the button's bounds equal startVals exactly.